The all-orders express list no longer matches the shared list code: the adapter's method for replacing its items and the base fragment's check for whether a page is currently shown now go by other names. The list should match it again and keep refreshing and time-filtering as before. Opening an order from this list should also pass an index of 3 to the launched screen.

Today this fragment refreshes its adapter with setItems2 in three places: after parsing "orderList", when the first time option is picked, and after building the filtered tempList. Its time-selection broadcast receiver checks isCurrentPage() so that only the visible list reacts. The shared adapter and base fragment now name these operations setData and isActive. I am following that renaming here rather than keeping the old names alive through wrappers. Other lists are moving to setData in the same way, including the history and task lists and the courier dialog. Two names for one operation would only invite drift. Behaviour must stay the same: the unfiltered option still shows every loaded order, and the other options still bucket orders by age in minutes. The guard still requires both a non-null selectTime and an active page.

When an order with a valid status is tapped, the intent already carries the bundle with the express type and source. I am also putting "index" with the value 3 on it before launch. This probably tells the opened screen which tab or section it came from, but I still need to check how that screen reads the value. A test should confirm that the launched intent carries index 3 alongside the bundle. It should also confirm that a time broadcast reaches onTimeSelected only when the page is active.